The Robolectric read-state tests for the chat screen leak state from one test to the next. The SDK resolves a Context once and holds on to it for the whole process, but Robolectric gives each test a fresh application. So every test after the first runs against an old application's Context. Each test should run against its own application, whatever order the tests run in.

In ChatCenterUIReadStateTest, each test opens the chat through openChat, which builds a ChatCenterUI from ApplicationProvider.getApplicationContext. The SDK's service locator, coreSLModule, registers Context as a lazy singleton that reads ContextHolder.context. Once the first test resolves it, that value stays cached. Later tests get their own Robolectric application, but the locator still hands back the first one. Resources, preferences and anything else tied to the application probably come from a dead instance, and results could then depend on test order.

The narrowest fix lives in the test class. After each test, I put a fresh lazySingleton { ContextHolder.context } back into coreSLModule.declarationRegistry[Context::class]. The next resolution then reads whatever ContextHolder holds for that test. I'd rather not change how the SDK itself caches Context for production, since one Context per process is right there. Nor do I want to reset the whole locator, which could wipe registrations that other code needs. It is still worth checking that ContextHolder.context is updated per test by the ChatCenterUI constructor, and that nothing else has already captured the old Context eagerly. A good check is to run the tests in different orders and confirm that each test sees the application it created.